Several methods in ClubCastLeagueTableViewModel build an observable, store it in a local variable and return it on a separate line. These temporaries add noise, and one is misleadingly named tournamentCalendarObservable even though it emits league table items. As part of a broader tidy-up of the league table and matches view models, these methods should return their results directly, with no change in behaviour.

The league table item method builds an Observable.create block that subscribes to leagueTableRepository.getLeagueTableList and stores the disposable in disposableCreateLeagueTableObservable. It assigns that observable to tournamentCalendarObservable and returns it a few lines later. The snapshot method does the same: it builds a List<Item_Summary_item> observable over getTournamentTableList, assigns it to leagueTableSnapshotObservable and returns it. Neither variable is used between assignment and return, so it only adds lines and, in the first case, a wrong name. I will return the Observable.create expression directly. I will not rename the variable, because a rename keeps a temporary that does nothing.

This changes no semantics. The create lambda still runs only on subscription. The disposable fields are still assigned inside it as before, and the comments above each method about overwritten disposables and swallowed errors stay accurate. The same inline-return cleanup is being applied in the related view models, so this keeps the style consistent. Existing tests should pass unchanged. I would still check that subscribing to each observable emits the same items, and that repeated subscriptions replace the stored disposable as they do now.